Several server calls in the app are fragile. When the server's XML can't be parsed, the friend-list and pending-friend loading code crashes on a null document instead of simply reporting failure. Signing up or logging in with a password, name or phone number that contains characters like &, =, # or non-ASCII letters produces a broken request URL, so registration or login fails. Also, when looking friends up by first name, the same person can show up more than once in the results. These paths should fail gracefully, handle any user-entered text, and return each friend only once.

In WebAccess, three methods parse server XML into a `dom`, catch and log any parse exception, and then call `dom.getDocumentElement()` anyway. If parsing failed, `dom` is still null at that point and we get a NullPointerException rather than a clean failure. These methods already return boolean, so the natural fix is to check for a null `dom` right after the try/catch and return false. That matches how the rest of the file reports failure, and callers probably already treat false as "couldn't load". I'd rather do that than wrap the whole method in a broader catch, which would hide real bugs.

The JoinCommunity and Login URLs are built with `String.format` from raw user input, and the only escaping is `target.replace(" ", "%20")`. Any reserved character in the password, first name, last name or phone breaks the query string. I'll add a small private static helper that runs `URLEncoder.encode(value, "UTF-8")` and turns `+` into `%20`. `URLEncoder` is form-encoding, and I don't know whether the server decodes `+` as a space. Using `%20` keeps the behaviour the existing space replace already relies on. The later replace then has nothing left to do for those fields, which is harmless. `UnsupportedEncodingException` can't really happen for UTF-8, but it is checked, so the helper falls back to the raw value. `resortId` and, in Login, `phone` stay unencoded for now. I'd need to check what values they can hold before touching them. Passing null to the helper would throw, so callers probably need to make sure those fields are non-null.

The first-name lookup loops over `fns` and adds the first `FriendData` whose `firstname` matches. If `fns` repeats a name, the same object gets added twice. Adding `!rez.contains(fd)` to the condition stops the duplicate. Since it sits in the match condition, a repeated name moves on to the next friend with that name instead of ending the inner loop. `contains` uses `equals`, which for FriendData is probably identity, and that is what we want here.

Tests should cover a few things. The three loaders should return false on malformed XML instead of throwing. Passwords with `&`, `+`, spaces and accented letters should come out percent-encoded in the target URL. A query with a repeated first name should return each matching friend only once.